The serializer models (McpServerPage, McpServer, McpCredential, McpSetupGuide, ActivityHeatmapResponse and others) type their lazily built element-serializer arrays as the project-local LazyValue wrapper. They should use Kotlin's standard Lazy type instead, so these models stay consistent with the rest of the code that handles lazies.

Right now McpServerPage declares its public static serializers array as LazyValue[]. Slot 0 holds a BitmapUtils.createLazy result for items, built with PUBLICATION mode and ResourceFactory(21). Slot 1 stays null because paging uses McpPaging.$serializer directly. The sibling models have the same pattern. McpSetupGuide, McpServer, McpCredential and ActivityHeatmapResponse each hold a LazyValue array, and their serializer companions read it into a local typed as LazyValue[]. I want to retype the field and the array construction as kotlin.Lazy, and drop the LazyValue import.

This probably only compiles if BitmapUtils.createLazy already returns, or now returns, something assignable to kotlin.Lazy. I still need to check that, and to find every other reader of these arrays so they move to the new type together. Slot contents and null positions don't change. A serialization round-trip test should confirm that items still serializes through slot 0 and that paging falls back to a fresh McpPaging when absent.